The watch-screen tests open the mission, gift, settings and manager sheets, and trigger like, share, rotate, back and end, by calling the fragment's handler methods directly. Because of this they never check that the on-screen buttons are actually wired to those handlers. If a click listener is missing or bound to the wrong action, the tests still pass. They should drive these actions the way a viewer does, by pressing the button.

Right now MissionTest reaches the mission sheet by calling watch.openMissionSheet() directly, and that happens twice. The other watch tests do the same thing with onGiftClick, onLikeButtonClick, openWatchSettings, openManagerMenu, onShare, toggleOrientation, onBackPressed and onStop2. FragmentWatchBinding is about to route its buttons through WatchFragmentCallbacks, setting listeners such as imageView4 to c.onGiftClick() and clearing them when callbacks is null. Once that happens, a direct method call skips exactly the wiring we want to cover. I'll use one shared helper, press(watch, "Mission"), on WatchTest's companion, which the tests already import idleUntil and withServer from. It finds the button by a readable label and performs a click. The alternative is to reach into the binding view by view (imageView4 and so on), but those ids are opaque, and every test would have to repeat the mapping.

In this file the change is only the new import and two call sites. Everything else the test asserts, about the request form, the chat, and the add-heart row, stays the same. The helper still needs a look on a few points. It should fail loudly when a label is unknown or when the listener is null, because otherwise a missing binding would look like a sheet that simply never opened. The open<MissionBottomSheetDialog> wait should also still succeed after a real click. The test should pin down that pressing "Mission" opens the sheet both times, including after the sheet has been closed.